The test for a type-14 content window stops as soon as it sees that the intent starts VideoActivity with the right URL. It never checks that the video actually plays. I want the test to follow through into VideoActivity and confirm that playback begins. Then a break anywhere between opening the window and the player running gets caught, not only a bad intent.

Right now type14StartsVideoActivityWithTheVideo opens the "14" window and waits for a started activity. It then pops it with getNextStartedActivity and asserts the component class name and getVideo_url on the VideoModel extra. Nothing ever launches VideoActivity, so the player path goes untested. I want to use the existing follow helper to bring up VideoActivity from the pending intent, then wait until the player inside mTVBPlayerFragment reports isPlaying. That means I must peek at the intent, not consume it, so follow can still find it. Under Robolectric the shadowed MediaPlayer will not prepare an unknown data source. So before starting, I register media info for the video URL through ShadowMediaPlayer.addMediaInfo and DataSource.toDataSource, with a duration of 60000 and no preparation delay. Without that, the playback wait would probably never succeed.

I'll keep the URL in a local so the registration and the assertion can't drift apart. I'll assert against getCurrentUrl rather than getVideo_url, since what the player resolves is what matters now; whether the two always agree still needs a look. I drop the explicit class-name assertion because follow(VideoActivity.class) already ties the intent to that activity. The test should pin down that the extra's current URL equals the registered URL, and that the player is playing within the waitUntil budget.